The ad banner and GDPR consent code calls into a package named x2, whose types (a_2, c_2, d_2, e_2, f_2, b_2) and one-letter methods (a(), b(), c()) have unclear meaning. Reading the consent flow, reviewing it, or updating the consent SDK is guesswork, because nothing says which call fetches consent information, loads the form or reads an error message. The consent code should use Google's User Messaging Platform public API, with its documented names, across the banner controller and the activities that supply consent objects. Consent behaviour must not change.

In AdBannerController, the consent flow runs entirely through the x2 package. The field debugSettings is an a_2 and consentInfo is a c_2. Requests are built with new x2.d_2.a_2(), then c(false), optionally b(debugSettings), then a(). Consent information comes from x2.f_2.a(activity), and forms are loaded with x2.f_2.b(context, success, failure), which hands back an x2.b_2 that has show(). Errors arrive as x2.e_2, and logging calls a() and b() on them. The privacy-options checks compare against c_2.c_3.NOT_REQUIRED and c_2.c_3.REQUIRED. The calling pattern matches the UMP SDK closely, but the names do not say so, and that is the problem I want to fix.

I plan to map each of these one-to-one onto com.google.android.ump. a_2 becomes ConsentDebugSettings and c_2 becomes ConsentInformation, with c_3 becoming its PrivacyOptionsRequirementStatus. d_2 and its builder become ConsentRequestParameters and ConsentRequestParameters.Builder: c maps to setTagForUnderAgeOfConsent, b to setConsentDebugSettings, and a to build. e_2 becomes FormError, with a() as getErrorCode() and b() as getMessage(). f_2.a and f_2.b become UserMessagingPlatform.getConsentInformation and loadConsentForm, and b_2 becomes ConsentForm. I could put a thin adapter of my own in front of the SDK, but that adds a layer for no gain. Naming the SDK types directly is what anyone maintaining this code will look up anyway, and a straight rename keeps the control flow as it is, so the risk stays low.

I want the logic to stay exactly as it is. showConsentDialog should still skip when the status is NOT_REQUIRED, when IABTCF_gdprApplies reads exactly 0 (a missing value defaults to -1), or when the user is premium or ad-free. Both dialog request builders keep the under-age tag set to false and attach debug settings only when they are non-null. The ConsentCallback interface changes its parameter type to FormError but stays otherwise the same. The error, load-failure and form-closed handlers keep their existing flag handling and callback calls. The empty onRequestFailure stays empty. The constructor still accepts a null consentInformation, and the documented behaviour that checkConsent logs and returns stays.

The types leak into other classes, so those must change together. In BaseActivity, createAdPlugin() and getExitBanner() return these types, so they become ConsentDebugSettings and ConsentInformation. MainActivity overrides both. Its getExitBanner returns UserMessagingPlatform.getConsentInformation(this). Its createAdPlugin builds debug settings with addTestDeviceHashedId and setForceTesting in place of addTestDevice and setTestMode. Its inner onConsentResult takes a FormError. The x2 imports go away in all three files. The build setup probably also needs a look, to make sure the UMP artifact is a declared dependency.

There are a few edge cases to watch. Every place that reads an error's code or message has to pick the right getter, because swapping a() and b() would quietly garble the logs in showConsentDialogError. The enum comparisons must point at the matching constants, since NOT_REQUIRED and REQUIRED decide whether the dialog is skipped and what isPrivacyOptionsRequired2 returns. The method references passed to loadConsentForm and requestConsentInfoUpdate have to type-check against the SDK's listener interfaces, and compiling will confirm that.

A test should pin down a few things. With a status of NOT_REQUIRED, or with IABTCF_gdprApplies set to 0, no consent update is requested. isPrivacyOptionsRequired2 is true only for REQUIRED. The request parameters carry the debug settings only when they were supplied. A FormError passed to the forced-dialog path reaches ConsentCallback.onConsentResult, and a form closed without an error does not call it.